On devices older than Android 13, the chat service's broadcast receiver in AskDoctorActivity accepts its actions, including ASKLOGOUT, from any app, while on Android 13 and later it only takes them from this app. Older devices should be restricted the same way.

Right now the receiver registration branches on SDK_INT. From TIRAMISU onward it uses RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with a null broadcast permission, so nothing limits who can send it ASKLOGOUT or the other actions in the filter. The comment says the receiver is for this app's own broadcasts, but that holds only on newer releases. The older API has no not-exported flag, so the limit has to come from a permission. I'll pass a signature-level permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", that only this app holds.

I still need to check that this permission is declared in the merged manifest with signature protection. It is probably generated when the project uses the AndroidX ContextCompat path. If it is missing, the registration would block the app's own senders too. I'll also update the comment to cover both branches. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, which probably still gets through. A test on a pre-33 device should check three things: the app's own ASKLOGOUT is received, the same action from another package is dropped, and the system close-dialogs broadcast still arrives.